RefundPolicyViewModel's four state holders (returnPolicy, exchangePolicy, warrantyPolicy, acceptedState) are reachable from JVM code only through generated getters. The other view models are being switched to expose their state as plain public fields. This one should match, so every view model is accessed the same way.

Right now the class declares four read-only properties, each built with SnapshotStateFactory.mutableStateOf: three start as "" and acceptedState starts as false. Kotlin compiles each of these to a private backing field plus a public getter, such as getReturnPolicy(). Other view models are getting the same treatment in this sweep: ContactInfoViewModel, SummaryViewModel, WorkInfoViewModel, UserViewModel and others. They are all exposing their state holders as JVM fields, and this class would be the odd one out.

Marking each val as a field is allowed here. The class is final, none of these properties is open, overridden or private, and none has a custom accessor. Kotlin callers see no difference. Any Java or reflective code that calls the getters would stop compiling or stop working, so those callers still need a look. The initial values and the acceptedState doc comment stay as they are. A test should check two things. The four public fields should exist on the class, with no getters left. A fresh instance should still start with empty strings and acceptedState false.